In CareerDictFetcher's response parsing, the local JSONObject variable is named `jObj`, a terse and unclear name. It should have a plain descriptive name so the parsing block reads more clearly. The parsed values and error handling must stay exactly the same.

Inside the parse step of CareerDictFetcher, the response string `source` is turned into a JSONObject held in `jObj`. From it I read `code` with a fallback of -1, so reportAndFilter treats a missing code as a failure. I also read `msg` with a fallback of an empty string. When `code` is 0, I pull `data` as a string and hand it to Gson to build a ZipDictInfo.ZipFileInfo. The abbreviation `jObj` says little, and the rest of the file probably favours plain names, so I am renaming it to `json`.

This is purely a rename of a local variable, so I only need to update the four places it is used inside this try block. Nothing outside the block refers to it. The fallback values, the check on `info.code == 0`, and the Gson call all stay untouched, so no behaviour changes. Any existing parse test should pass as it is. If I want a test to pin this down, it should check that a missing code yields -1 and that a code of 0 produces the file info.